Two problems in the lookup tables. The percentage-of-active-entries calculation divides by the number of matching entries, so when nothing matches it divides by zero instead of reporting "no value" (-1). Separately, phase 6 is set for only part of viewMode 3. It should be set for every kind except kind 10.

The percentage helper sums up active entries into zz and counts matches into max, then returns (100 * zz) / max. The comment notes that max ends equal to cb. When there are no matching entries, max is zero and the integer division throws. The method already returns -1 as its "no result" value on the fallthrough path, so I'll guard the division and return -1 when max is 0. That keeps callers on a value they already handle, rather than inventing 0% or throwing. A test should cover zero matches giving -1 and the existing example, 3 of 4 active giving 75.

In the screen setup, the condition relies on && binding tighter than ||. Today it sets phase 6 for all of viewMode 2, but for viewMode 3 only when getCurrentKind() is 11. The requirement is the inverse: viewMode 3 should get phase 6 for every kind except 10. I'll change the comparison to != 10 and update the comment to match. Tests should check viewMode 3 with kind 10 (no phase 6), with kind 11 and another kind (phase 6), and viewMode 2 (always phase 6).